The app's top-level listener class, DictionaryScreen, uses opaque single-letter type and method names. It implements b.b.a.b_2, holds its current view as l, and overrides e, m, n, p, f and o. That makes the lifecycle hard to follow: which method creates, renders, resizes or disposes is unclear. I want this class readable in terms of the framework's own listener and screen contracts, with behaviour unchanged. Other classes are getting the same treatment, so this one should follow suit.

Today DictionaryScreen implements b.b.a.b_2 and keeps its current view in a field typed l. setScreen calls view.c() and then view.b(graphics.b_4, graphics.c) to size the view at once. Among the overrides, n(width, height) forwards to view.b and p() forwards the graphics delta b() to view.a. f() clears the overlay and releases assets, and o() shows a LoadingScreen. These map onto the standard application listener lifecycle: pause, resume, resize, render, dispose and create. The view type matches a Screen, with show and resize. Related classes are moving the same way, for example getDeltaTime on the graphics object and Pool.Poolable and Disposable elsewhere, so I'll use com.badlogic.gdx.ApplicationListener and com.badlogic.gdx.Screen here.

This is a rename, not a restructure. The graphics object stays cast to b.b.a.o.a.l, and I only use its width, height and getDeltaTime names. The render call stays as view.a(delta), because that render method on the view isn't being renamed here. Behaviour must stay identical. The cast to GameScreen in setScreen still throws for a non-GameScreen view. The overlay on the outgoing screen is still cleared only when screen is non-null. dispose still assumes setScreen has already run. The existing comment referring to n() on resize goes stale after the rename, so I'll note that.

Everything else that calls these methods by their old names needs to follow. That includes whatever drives the listener and the LoadingScreen and GameScreen implementations of show and resize, and those still need checking. For a test, I'd pin down that create shows a LoadingScreen that is sized to the current graphics dimensions. I'd also check that resize and render forward to the view only when one is set, and that dispose clears the overlay.